The photo-location check in the add-record screen compares each picked photo's coordinates with the activity's location. It does this for local files and for photos with EXIF tags. It now has to work with the distance helper returning a double rather than a float. Photos that fall within the allowed offset should still be accepted as before.

The code reads a photo's latitude and longitude in one of two ways. For a local file it uses BTBitmapUtils.getLatLong into results. Otherwise it uses EXIF rational values turned into floats by Utils.convertRationalLatLonToFloat. It then calls BTLocationUtils.getDistance against mActivityLatLong and sets isSuit when the distance is below MAX_OFFSET. The result is stored in a float local. The helper's return type is changing to double, probably for precision, so assigning it to a float would no longer compile without a cast. Casting back to float would discard the precision the change is after, so I widen both locals to double.

The comparison with MAX_OFFSET is unchanged. MAX_OFFSET widens implicitly, whatever its numeric type. The inputs stay float here, which Java widens when passing them. Any other callers of getDistance still need a look. A test should confirm that a photo just inside MAX_OFFSET sets isSuit and one just outside does not.